The dismiss listeners and image callbacks read controller fields by names that no longer match the shared ad controller's fields (showStartTime, duration, displayType) and listener method (onEnabledChanged). Bring the key dismiss listener in line with those names so it compiles and keeps the same dismissal timing.

KeyDismissListener.onKey swallows every key for the first 1200 ms after controller.startTime. After that, once more than showDuration * 1000 ms have passed and controller.state equals 2, it sets isShowing, sends message 0 to mHandler and consumes the key. The controller it reads from now names these fields showStartTime, duration and displayType. The touch, rotating and image-callback classes move to the same names, so this listener has to follow or it will not compile against the controller.

The fix is a rename only: the same 1200 ms guard, the same strict comparisons, the same check for value 2 and the same message 0. I also update the example comment so it names duration. I am not adding accessors or merging the key and touch listeners, because that would go beyond a rename. A test should confirm that keys are still consumed before 1200 ms, and that message 0 is sent only after duration seconds and only when displayType is 2.